Closing a PDF document in PDFDoc.close() leaks resources. The output file stream is never closed, and the PdfDocument stays open whenever writing fails. Repeated exports can run out of file handles or leave files half written. Both the file and the document should be closed on success and on failure.

Right now close() finishes the open page, drops graphics, opens a FileOutputStream on path, calls document.writeTo and then document.close(), and returns 0. Any exception lands in the catch, which prints the stack trace and returns 1. The stream is never closed on either path, so its data may not be flushed and the handle leaks. If writeTo throws, or the FileOutputStream constructor does, document.close() is skipped. I want both closes to always run without changing the 0/1 return contract.

I'll wrap writeTo in its own try/finally that closes the stream. A stream-close failure then still reaches the outer catch and returns 1, which is right because the file may be incomplete. I'll move document.close() into the outer finally so it runs after the catch on every path, including failures in finishing the page or opening the file. I could use try-with-resources instead, but the explicit finally keeps the existing style, so I'll keep it. The Javadoc should state that both are always closed. A test should check that a failing writeTo still closes the document and that a successful close leaves the file complete and returns 0.